The training, sign-in and homework tests carry their own setup and teardown on top of the shared app test base. They track and close their own screens, reset the click limiter's last-click time by reflection, and swap out EventBus's default instance before each test. This duplicates what the shared base already does for every test and leans on private fields of third-party and app classes. These tests should rely on the shared base alone, with the same isolation between tests and no reflection into library internals, so every test suite follows one set of rules.

Right now TrainTestBase overrides launch to build each activity with Robolectric and keep its controller in a private list. An @After method then pauses, stops and destroys each one, and swallows a RuntimeException for screens the test already finished. That override bypasses AppTestBase's own tracking, so these suites end up with two teardown paths. The @Before method sets ZBClickLimitUtil.lastClickTime to -500 by reflection and nulls EventBus.defaultInstance. Its comments explain why: the limiter's static time outlives the looper clock reset, and leftover screens stay registered on the bus.

I want the shared base to cover these cases so the subclass can drop all of that, including the imports it no longer needs. In AppTestBase, stopServer already destroys every tracked screen in reverse order. It now needs to skip a screen whose activity is already destroyed, which replaces the try/catch here. Once tracked screens really close, they unregister from the bus, so resetting the bus by reflection should no longer be needed. For taps, tap will move the clock forward with ShadowSystemClock.advanceBy rather than idleFor, so queued posts don't run and swap the view before the click lands. row will idle first so a pending notify doesn't leave a stale row. follow will also check the application's started activities, because AActivityBase.startActivity probably goes through utilcode and may start from there.

I still need to check that without the lastClickTime reset, a tap early in a test is never refused because of a click left over from an earlier test. The one-second clock advance should cover this, but it depends on how the limiter compares times. Tests should show that each suite passes alone and when run together. Screens a test finishes itself must tear down without errors, and no test should react to bus events from an earlier test's screens.